When the player chooses Yes on the submit prompt, the score is saved right away with whatever the entry form holds, before the form is shown. The name and email typed afterwards never reach the stored leaderboard. The score should instead be saved when the player leaves the form: with the typed details on OK, and with the remembered details on Back.

Today the canvas's Yes handler for state 13 sets inputCompleted and calls saveScore before showing the entry form. saveScore reads nameField and emailField while they are still empty or stale, and stores that in savedDetails. There is a second fault: inputName[5] is assigned from entryScreen.playerName before the block that refreshes playerName runs, so even the No path records the previous name. I'll move the save into EntryScreen's commandAction, just before it returns to the canvas, setting inputCompleted to whether the command is okCommand. That way Back falls back to savedDetails. saveScore has to lose its private modifier, and the inputName[5] assignment moves below the name selection. The state 11 Yes path also opens the form, so it will now save on exit too; that probably needs a look.

The test should check several things. No saves with the remembered (initially null) details. Yes leaves the stored record unchanged until the form is left. Back saves with null, ignoring the typed "Nobody", and leaves savedDetails null. OK stores "Ann Lee" as the slot name. After a restart, No reuses the remembered name.